The premium-purchase helper still uses billing and utility classes that the rest of the app has moved away from: the old premium product-definition parser, the listener-defaults and callback-adapter helpers, the old large-screen check, the old time-override and calendar helpers, and the old names of the purchase-handler classes. As other files move to the renamed APIs, this file no longer fits with them. It should use the current classes and names, and its behaviour should stay the same: same stores, same handler wrapping in debug mode, same popup titles, same price-text layout.

This helper builds everything around the Go Premium flow. `checkPurchase` and `checkPremiumPurchase` parse a products key into a product definition and fetch prices. `createPurchaseHandler` picks a handler by store type. `getPopupTitleResId` chooses a title depending on whether the monthly or yearly price has a free-trial period. Two builders format price text. Today all of this goes through `PremiumInfo`, `PriceRequestListenerDefaults`, `RequestCallbackAdapter`, `MonetizationUtils.resolveProductsKey`, `VersionCompatibilityUtils.isLargeScreen`, `DateFormats.timeOverride` and `DateFormats.createCalendar`. It also uses the handler classes `Container`, `ProtectedHandler`, `ModernPurchaseHandler` and `Parameter`.

Those names no longer match the rest of the code. `GooglePlayInAppBilling` now works with the real billing-client types, and its pending purchase callbacks are typed as `RequestCallback`. The product-definition and adapter types I need live in `app.inapp.googleplay` as `SubscriptionSku` and `PurchaseListenerAdapter`. The helper has to follow, or it stops building. This is a rename, not a redesign, so I map each old name one to one and change no logic. `hasMonthly`, `hasYearly` and `hasOneTime` become `isMonthlyType`, `isYearlyType` and `isOneoffType`. The product-id getters become `monthlySku`, `yearlySku` and `oneoffSku`. `resolveProductsKey` becomes `getPromoPopupConfig`. The large-screen check becomes `DeviceUtils.isTablet`.

In the anonymous `PriceRequestListener` inside `checkPurchase`, the `onTrialStartTime` and `onStartingTime` overrides only forwarded to `PriceRequestListenerDefaults`. I drop them and keep `onPricesLoaded` and the method after it. That only compiles if the interface no longer declares those two methods or gives them default bodies, so I still need to check `InAppPurchaseApi` before relying on it. Writing empty stubs for them instead would hide a change in the interface, so I prefer to see the compiler confirm it.

The Huawei path uses reflection. It looks up `getInAppPurchasePrice` with the parameter types `PriceRequestListener` and `SubscriptionPriceRequestExtra`. So whatever I pass as the first argument must still implement `PriceRequestListener`, or `invoke` will throw. That error is swallowed by `Debug.checkThrowable`, so a wrong type would fail quietly. I need to confirm that `PurchaseListenerAdapter` implements that interface and wraps a `RequestCallback` the same way the old adapter did.

In `createPurchaseHandler` the structure stays as it is. Store 0 gets the Google Play handler. Stores 0, 3 and 10 are wrapped when `ServerUrls.isDebugEnabled()` is true. Store 9 still needs `LOLLIPOP` or later. Store 8 and unknown types, including -1, still return null. Only the class names change, to `GooglePlayPurchaseHandler`, `DisabledPaymentHandler` and `CreditCardPaymentMethod`, and the Javadoc should name the wrapper correctly. The same goes for the chooser built from handlers and payment types, which becomes `PaymentChooser`. In the valid-until code I keep the rule that the override time replaces "now" only for the `validUntil.after(now)` test. The two calendars come from `DateFormats.now()`, which I assume returns a fresh `Calendar` on each call, like `createCalendar` did. If it returned a shared instance, `cal` and `today` would be the same object and the day comparison would break, so that needs a check. The comments that name these fields should change with them.

Tests should pin down the behaviour that must not move. `createPurchaseHandler` should return the Google Play handler for store 0, wrapped only when debug URLs are on; null for store 8 and for -1; and nothing for store 9 below Lollipop. `buildPriceText` should use a newline delimiter on tablets and a space on phones, and the bold builder should add the 1.1 relative size only on tablets. `getPopupTitleResId` should return the default title when prices are missing. For the valid-until logic, one test should set the mock time and check that only the validity test uses it.